The file manager's dependencies holder names its fields after things they are not. `repository` holds a TaskManager, `settings` a PermissionChecker, `storage` an AnalyticsTracker, `dispatcher` the duplicates list settings, and `network` a ParametersFactory. Anyone wiring the search-duplicates screen has to check each type to know what they are passing. The names should say what each field holds, and the list-settings class name should say what it is.

FileManagerDependencies is a final holder whose constructor assigns seven values to public final fields. Most field names have nothing to do with their types, and the class doc comment even warns readers to go by type. I'm renaming the constructor parameters and fields together to taskManager, permissionChecker, paywallFactory, listSettings and parametersFactory, and updating the comment to match. The list-settings type, currently ListItemContent, becomes DuplicatesListSettings. The FileManagerSettings typealias then points at the new name, so Koin code using the alias should keep resolving. I'm renaming rather than adding accessor methods with better names, because the bad names would still be there and callers would have two ways in. I'm leaving `logger`, which holds a PurchaseChecker, as it is for now. The updated comment still says such names don't describe their contents. Why the AnalyticsTracker slot is called paywallFactory is unclear to me, so that needs a check against how SearchDuplicatesComponent uses it.

All callers have to follow. SearchDuplicatesRouter reads dependencies.repository and dependencies.storage, and those become taskManager and paywallFactory. The router's binding and child names are being tidied alongside. Any Koin module or other code that builds this holder or refers to ListItemContent needs a look. A test should build the holder and check that each constructor argument ends up in the field of the matching type, especially the two adjacent slots whose types are easy to swap.